The second review-actions fragment no longer builds against the current review add-ons adapter and the shared profile callback code. It still uses the adapter's old social-network type and its Facebook-specific posting flag. After a token refresh it builds the profile callback with the wrong outer class, and it reads the Retrofit response body as a field. The fragment should compile and behave as before: Facebook, Instagram and Twitter sharing states, re-enabling posting on the adapter, the profile lookup after a refresh, and saving the places returned by the backend.

Right now the fragment refers to `ReviewAddonsAdapter.SocialNetwork` in `isChecked` and `setSharedState`, in the Facebook login-result branch of `onActivityResult`, and in the Instagram and Twitter pre-check in view setup. It also toggles `adapter.fbPostEnabled` in two places, both followed by `notifyItemChanged(2)`. The adapter is changing alongside this file, and the enum becomes `SocialNetwork2` while the flag becomes `postEnabled`. So every one of those references has to move, or the fragment stops compiling.

The token-refresh callback has a separate problem. In `OnTokenRefreshed` the Graph `newMeRequest` builds its callback with `ReviewActionsFragment.this`. This class is `ReviewActionsFragment2`, so that qualified `this` does not point to an enclosing instance here and can't compile. The callback type is also moving from `social.FacebookProfileCallback` to `app.eventstore.MultiCallbackHandler`. I'll import the new handler, drop the old import, and pass `ReviewActionsFragment2.this` with the refreshed token. The requested fields bundle and the assignment of `accessToken` stay as they are.

In the places call's `onResponse`, `response.body` is read as a field. Retrofit's `Response` exposes the body through `body()`, so this needs to be a method call. That also lets the code that follows build, which fills `placeIds` and saves each place inside one database transaction. I'm leaving the transaction handling alone. The comment there says `endTransaction` runs in `finally`, and nothing I'm doing touches it.

One alternative the code itself suggests is a compatibility alias in the adapter, such as keeping the old enum name or a `fbPostEnabled` accessor, so this fragment wouldn't need edits. I'd rather not do that. The rename looks deliberate: the flag is no longer Facebook-specific, and two parallel names for the same state would drift apart. Renaming at the call sites keeps a single source of truth. A local cast or a wrapper around the old callback class is also pointless once that class is being replaced. Checking the adapter's new definitions is still worth doing, to confirm that `SocialNetwork2` has `FACEBOOK`, `INSTAGRAM` and `TWITTER` and that `postEnabled` is a writable field of the same kind.

The edge cases stay the same in behaviour. A failed token refresh still sets the posting flag to true and redraws item 2, the same item the activity-result path refreshes. A non-OK login result still unchecks Facebook and returns early before `callbackManager` sees it. Instagram is pre-checked only when `instagram_sharing_button` is on and the package check passes. Twitter is pre-checked only when `TwitterLoginHelper.isLoggedIn()` and `twitter_sharing_button` hold. I need `viewModel.isChecked` and `setActionChecked` to accept the renamed enum. That probably changes with the adapter, but it still needs a look. `MultiCallbackHandler`'s constructor also needs checking, to confirm it takes this fragment type and an `AccessToken`.

Tests should pin down a few behaviours. A failed token refresh leaves `postEnabled` true and notifies item 2. A Facebook login result does the same, and a non-OK result leaves Facebook unchecked. With the matching preferences and a logged-in Twitter session, Instagram and Twitter start checked. A successful places response with a list body saves every returned place. A compile check across this fragment and the adapter catches any remaining old-name references.